The show animation listener for our custom snackbar reaches into the bar through members with unclear names: a content field, two short fields on the content layout, and one-letter methods for the shown and hidden events. Against the Material library we build with, these do not line up with its public API. The fade-in of the message and action, and the "bar is shown" notification at the end, should go through members the library actually provides. Timeouts, queueing and callbacks should keep working exactly as they do now.

When the show animation starts, the listener casts snackbar.d_4 to SnackbarContentLayout. It sets the alpha of contentView.h to 0 and fades it to 1 over 180 ms after a 70 ms delay. It gives contentView.i the same fade, but only when i is VISIBLE. At the end it calls snackbar.e(). These names are unclear, and they don't match what BaseTransientBottomBar and SnackbarContentLayout expose. I can get the content layout as the first child of getView(), and I can use getMessageView() and getActionView() in place of h and i. The cast to SnackbarContentLayout stays, so a bar whose first child is some other view still throws ClassCastException. The visibility guard on the action view stays as it is.

The shown and hidden events are harder, because the bar keeps onViewShown and onViewHidden package-private. One option is reflection, but it's brittle and hides failures until runtime. I'd rather add a small final class in com.google.android.material.snackbar with static methods that forward to those two methods. The listener then calls it the same way the bar's own listeners do. The class also holds the bar in a public field a, so the existing dismiss runnable, which reads holder.a, keeps working.

The same rewrite has to reach the hide listener, which must forward its dismiss event unchanged, and the dismiss runnable, which passes the fixed value 3. A test should pin down several things: alpha starts at 0 before the delay, the message always fades while the action only fades when visible, the end of the show animation raises onViewShown so the manager starts its timeout, and the hide path passes the event through untouched.